The interstitial video download callback still refers to the old tracker class and the old downloader holder name. Those names are being consolidated across the download package, so this file no longer compiles. It needs to use the unified names so the interstitial load path builds and behaves the same as before.

This callback marks the ad ready and then randomizes the tracker's version index through AdEventTracker.randomizeVersionIndex before it calls onInterstitialLoadSuccess. When the video file has to be fetched, it starts the download through CreativeDownloader.Holder.INSTANCE. The download package is being unified. The reward flow already moves from BidEventTracker to a single EventTracker, and the downloader's singleton holder is renamed to SingletonHolder. The per-format tracker classes and the old Holder name probably go away, which leaves this file pointing at names that no longer exist.

The fix is limited to updating the import and the two call sites to the new names. Behaviour stays the same. The ready flag is still set before the success callback, the videoState of 0 branch is untouched, and videoCached is still notified exactly once on either path. I am not adding shims or aliases for the old names, because every caller is being moved over anyway. I still need to check whether this class implements SimpleCallback methods that were renamed, such as onLoadSuccess becoming onDownloadSuccess in the reward callback. A test should confirm that the success listener fires once with ready true, and that the video-cached notification is not duplicated.